Several test classes each carry their own copy of the same two helpers: one that reads a player's last chat line and one that puts a stack in the main hand and right-clicks the top face of a block. The copies have drifted. With no messages, some throw, one returns null and one returns an empty string. The test suite should have one shared way to do both, so behaviour is consistent.

Right now ClientScreensTest has a static lastMessage that calls getLast() on the received messages, so it throws when there are none. ServerJobsTest returns null for an empty list. SchematicJobsTest returns "". MobOwnerJobsTest has an instance lastMessage() bound to its player field. SchematicJobsTest already has a useOn helper, but the other classes still write out setItemInHand followed by gameMode.useItemOn(MAIN_HAND, pos, Direction.UP) inline. TestGame is already the one class every test uses to start the game, so I'll make it also hold these shared player steps. I won't reach across into SchematicJobsTest from the other tests.

For an empty message list I'm choosing "". ServerJobsTest asserts equality against fixed strings and MobOwnerJobsTest calls contains(), so neither should depend on null. They should be checked all the same. The MobOwnerJobsTest call sites need to pass player explicitly. In ClientScreensTest, the C03 egg placement becomes a useOn call. Any now-unused imports, such as Component in SchematicJobsTest, should go, and the other imports need checking too. The existing assertions should keep passing unchanged.